The common activity base class is called BaseActivity2. The "2" suffix says nothing about its purpose and suggests an older version exists alongside it. Give the base class a plain, meaningful name, and have every activity that extends it keep working unchanged.

Every screen here extends BaseActivity2, the abstract FragmentActivity subclass documented as the place to handle cross-cutting concerns such as font size. That includes ArtificialSupportActivity, ConfModeActivity, MeetingEncryptActivity, BaseWebActivity and many more. The suffix has no meaning, and it suggests a "BaseActivity1" might exist. I'll rename the class to BaseActivity in place, in the same package, so only the class name and its file change. I could add a deprecated BaseActivity2 alias that subclasses BaseActivity, which would avoid touching callers. But that keeps the confusing name alive, so I'll update every import and supertype directly. This affects Java and Kotlin alike, including the Kotlin constructor-call form BaseActivity().

Before naming it, I need to confirm no other class called BaseActivity already exists in com.sellelor.uc.activity. I also need to check manifests, reflection, ProGuard rules and string references for the old name. Behaviour should not change. The real check is that the project compiles with no remaining references to BaseActivity2, and that a couple of screens still launch and apply the base-class handling.